The device info screen still builds its clickable ripple with the deprecated rememberRipple from the older material ripple package, which produces deprecation warnings. Clickable elements across the UI should move to the current Material 3 ripple API, keeping the same unbounded, 15.dp, ColorBlueThin look.

In DeviceInfo, a clickable element uses a remembered MutableInteractionSource and sets its indication to rememberRipple(bounded = false, radius = 15.dp, color = ColorBlueThin). It is imported from androidx.compose.material.ripple, while the surrounding controls such as Icon, Divider and OutlinedButton already come from material3. rememberRipple is deprecated, so this is deprecation-warning cleanup and a step toward not depending on the old material ripple. The replacement is the material3 ripple function, which takes the same bounded, radius and color arguments. It also returns an indication that the clickable modifier can use directly.

I keep the arguments exactly as they are, so the visuals should not change. I drop the rememberRipple import and add androidx.compose.material3.ripple. MaterialTheme still comes from androidx.compose.material, and I leave that alone. The same swap applies to MainTopAppBar, the ControlScreenItemContent ripple and probably other call sites. A quick check worth doing is that the unbounded 15.dp ripple still shows on press in the blue tint.